The card activities that pick or capture images call the image-picker entry point through an opaque helper, `q1.b_2`, using one-letter methods (`b()`, `c`, `d`, `e`). Nobody reading the purchase, gift and company-registration screens can tell which call sets the image loader, which opens the gallery list and which opens the camera. The entry point should be readable at its call sites.

Today each card activity reaches the picker through `b_2.b()`, apparently a singleton accessor. Then it calls `e` with an `ISListConfig` and `REQUEST_LIST_CODE` to open the gallery and `d` with an `ISCameraConfig` and `REQUEST_CAMERA_CODE` to open the camera, and the purchase and gift activities also call `c` with an `ImageLoader` during setup. Behaviour is fine. The problem is that the names say nothing. In this activity the only hint is a comment saying the loader must be registered before any picker opens. I'm replacing the calls with `ImagePickerNavigator.getInstance()` and `init`, `openImageList` and `openCamera`, which map one-to-one onto the old calls with the same arguments. Wrapping each call in a local helper per activity would leave the unclear class underneath and copy the fix into every screen, so I'd rather name the shared class once.

Every caller has to move at the same time, including CardGiftInfoAct, CardRegisterCompanyAct and probably other activities. The old import must go too, and anything else still referring to `q1.b_2` needs a check. The order stays as it is: `init` runs in setup before either opener. A test should confirm that gallery and camera results still come back under the same request codes and that thumbnails still load through Glide.